The program screens have several rough edges. On a large screen, turning the device loses the program the user tapped, and the detail pane shows a different program or none. A detail screen opened without a real record should stay blank, and its download button should do nothing. A list whose query finds no programs seems to stay on its progress indicator forever and never shows itself empty. Closing a list while icons are still loading can later pop error toasts about a screen that is already gone. All of these should behave sensibly and be covered by tests.

The large-screen test now builds SoftReaderActivity with listIntent for new programs and waits for two rows. It clicks the second row and checks two things: the detail pane's txtTitle reads "Sky Map Lite 1.4", and no activity was started. It stops there. Nothing covers what happens to that selection when the activity is recreated. Nothing covers a detail opened on a URI that points at no row, a list with zero results, or icon loads that finish after the list has been destroyed. I am fixing those paths in the screens, and this test class has to hold each one in place.

For rotation I need the ActivityController rather than only the activity, so I keep the result of setup() and call get() on it. After the click I call controller.recreate(). I look up R.id.fDetail again on the new activity, because the old view belongs to the destroyed instance. Then I wait for its title to read "Sky Map Lite 1.4". I use waitFor rather than a direct assert because the list reloads asynchronously after recreation. The fix probably keeps the chosen position across recreation instead of falling back to a default row. The test should only check that the touched row is what the pane shows.

For the missing record I build an intent for SoftDetailActivity whose "uri" extra is just the programs table URI, with no row appended. I set it up, click btnDownload, and expect no started activity. This covers a cursor with no rows: the screen must not crash while filling its fields, and the download must not fire on empty data. In the same test I open a list with "update_soft='1'". I expect that to match nothing in the fixture catalog, and I should confirm this. Then I wait for the list's parent view to become VISIBLE. That asserts the list replaces its progress state even when the cursor is empty, which is probably the case the present code never handles. A sibling test does the same for the news list.

The icon case is the hardest to set up. I clear ImageLoader's memory and disk caches so the icons really go over the network. I open a ServerSocket on loopback with an ephemeral port. Its accept loop hands each connection to a thread that waits on a CountDownLatch and then closes the socket, so every icon request hangs and then fails. An IOException from accept ends the loop once I close the server. I point http.proxyPort at it. I still need to check that the proxy host resolves to loopback in this test environment; otherwise the property does nothing.

The sequence is: wait for two rows, then pause, stop and destroy the controller, release the latch, give the loader threads a moment, and idle the main looper so any posted callbacks run. ShadowToast.shownToastCount() must be zero. The fixed failure path probably checks whether its list is still alive before showing anything. The fixed sleep is crude, but the failure travels through background threads that waitFor cannot observe. At the end I close the proxy.

I add imports for Looper, ImageLoader, ActivityController, ShadowToast, the socket classes, IOException and CountDownLatch. The system property outlives this test. Later tests in the same JVM that load images may be affected, so I should check whether it needs clearing afterwards.